The registration form validators accept an empty username, an empty password and an empty email as legal, so a user can submit blank fields and get past validation. Blank input should be rejected by every check, including the password check that takes a character array, while inputs that pass or fail today for other reasons should keep doing so.

Each validator runs its regex through filterString, which keeps only the last match, and then compares that result with the input. When nothing matches, filterString returns its starting value, the empty string. For an empty input the regex finds no match, so the result is "" and the equality check passes. That is why blank fields get through legalPassword, legalEmail, the char[] password check and the username check. I could add an isEmpty guard to each caller or switch to full-string matching. But the comparison design is already spread across four callers, and the real fault is that "no match" produces a value that can equal an input.

So I will have filterString start from null, meaning no match yields a value equal to no string. Each caller then has to compare in the other direction, input.equals(filtered), so a null result gives false and does not throw. I will update the javadoc to say this. A null input would still fail in the matcher, as it does now. Tests should cover: empty input rejected by all four validators; a normal valid username, password and email still accepted; "ab!cdef" and a 25-character word still rejected.